The media screen's setup code calls methods with short, unclear names such as l, p, u and j on the action bar and the fragment manager. Nobody can tell from reading it what the screen does on start, and the same unreadable calls appear in the other activities and fragments touched alongside it. The screen should plainly read as hiding its action bar and placing the right media or camera fragment, with its tag, in its container. Behaviour must stay exactly the same: the same fragment and tag for each "media" value, and an empty container otherwise.

Right now onCreate calls l() on the optional action bar, sets the activity_media layout, and reads the "media" string from the intent extras. For "photo", "images", "video", "camera" and "new_camera" it runs a chain on supportFragmentManager made of p(), then u() with R.id.fragmentContainer, a new fragment instance and a tag string, then j(). The "camera" branch picks CameraFragment only when the SDK is above Q and supportsCamera2() returns true, and CameraNewFragment in every other case. The logic is sound; the trouble is that the calls can't be read.

I'm going to write these as the calls they are. l() on the action bar hides it, so it becomes hide(). p() starts a fragment transaction, so beginTransaction(). The three-argument u() with a container id, a fragment and a tag is the tagged replace(). j() is the plain commit(). In the other classes being cleaned up, k() is commitAllowingStateLoss(), so I need to keep those two apart and not let this activity's commit() turn into the lenient version. t() is the two-argument replace() without a tag. Here every branch passes a tag, so the tagged overload is the right one. The tags matter because other code probably finds these fragments by tag, and that still needs a look.

I'm keeping the structure as it is: the when over the extra, the nested SDK and Camera2 check that short-circuits, and the separate branches. Pulling the repeated transaction into a helper would be tidier, but it would mix a rename with a refactor. The same kind of cleanup is happening in ChatActivity, BillActivity, SelectPlaceEditFragment, MediaSupportFragment and SupportChatFragment, so this file should match them. The existing comments about null extras and short-circuiting stay correct after the rename.

A test should launch the activity with each "media" value and check that R.id.fragmentContainer holds a fragment with the expected tag: PhotoCameraFragment, PhotoFragment, VideoFragment, or CameraNewFragment for "new_camera". For "camera" it should cover both results of the check, meaning SDK at or below Q gives CameraNewFragment, and above Q the answer depends on supportsCamera2(). It should also check that the action bar is hidden, and that missing extras or an unknown value leave the container empty.